In the station registration form, the save button keeps the wrong caption when the plant type changes. If the user picks AC coupling while registering, the button correctly reads "next step". But if they then switch to grid, storage or mixed, it still says "next step" even though saving no longer leads to a binding step. The button should read "save" for those types. Separately, the delayed close after a save should not crash if the screen is already gone.

The plant type selection handler sets `plantType`, the type label, and the visibility of `registerStationStorePriceLLayout` for types 0 to 3. Only the type 3 (AC coupling) branch touches `btnSave`. It sets "save" when `RegisterStationActivity.action == 2` and, in register mode (`action == 1`), a "next step" caption. Because the other branches never reset the caption, it carries over once type 3 has been chosen. The simplest fix is to set `btnSave` to `R.string.air_save` explicitly in the branches for types 0, 1 and 2. Making the type 3 branch restore its caption on exit is worse, because the handler has no record of the previous type, while each branch setting its own caption is stateless. I also update the comment in the type 3 branch so it no longer claims that only AC coupling sets the caption.

The second problem is in the delayed `Runnable` posted on `AppContextC.getMy().getHandler()` with a 500 ms delay. It calls `getActivity().finish()`. If the fragment detaches during that delay, `getActivity()` returns null and the call throws. I'll read the activity into a local, null-check it, and only then finish. A test should switch the type from 3 to each of 0, 1 and 2 in register mode and assert the caption is "save". It should also run the delayed callback with the fragment detached and assert that nothing crashes.